The challenge screen no longer builds against the shared APIs it uses. The challenge view model base type is no longer generic. Challenge components are now typed by a plain ViewModel and render themselves. The response broker, the edge-to-edge helper and the component rendering entry point have changed their parameter names or call shapes. The activity needs to compile again while behaving exactly as before. That means the same edge-to-edge setup, the same cancellation response when no component is found or the screen is destroyed, and the same forwarding of navigation events and activity results to the current challenge view model.

Right now the activity holds a `currentViewModel` typed as `BaseChallengeViewModel<*, *>`. `observeNavigationEvents` is bounded on that generic base and fetches the view model through `ViewModelProvider` using `component.viewModelClass`. Rendering goes through a free `Render(component, activity)` call. The broker and the edge-to-edge helper are called with named arguments `userInteractionResult`, `statusBarColor` and `isLightStatusBar`. Those signatures have moved underneath the activity, so every one of these call sites breaks. The work is to follow the new shapes without changing any behaviour.

The base view model now has no type parameters, so I drop the star projections on `currentViewModel`. `ChallengeComponent<T>` is now bounded only by `ViewModel`, so `observeNavigationEvents` has to accept `T : ViewModel`. The provider then hands back a plain `ViewModel`, and the activity needs the base type for navigation events and result forwarding, so I cast the result to `BaseChallengeViewModel`. I could instead constrain the function to `T : BaseChallengeViewModel`, but that would be narrower than the component's declared bound. The cast does have a risk: a component whose view model does not extend the base throws `ClassCastException` at runtime. It sits inside the existing `try`, and I still need to check that the catch there covers it and does not leave the flow hanging without a response. Rendering becomes `component.Render(viewOwner = this@ChallengeActivity)`, since the component now owns that entry point.

For the broker, I only need to rename the argument to `response` in both places: the early exit when no component is found and `onDestroy`. The cancellation value stays `UserInteractionResult.Cancelled`, and `operationID` stays the same. For `setupEdgeToEdge`, I switch to positional `null, true`, the same shape `CreatePinActivity` uses now. That removes the dependency on parameter names that no longer match. The catch is that it now relies on order. I need to confirm that the second parameter is still the status bar colour and that the boolean in third position still means a light status bar here. Elsewhere that boolean was named `turnOnPadding`, so its meaning needs a look before I trust `true`.

Other call sites across the project are being adapted to renamed parameters in the same way, so this is one piece of a wider catch-up. Tests should pin down several things. A missing component still submits `Cancelled` and finishes. Destroying with a pending operation still submits `Cancelled`. Activity results launched from a navigation event reach the view model that was set as `currentViewModel`. A component whose view model is not a `BaseChallengeViewModel` fails in a controlled way.